LogBridge, our implementation of the analytics Logger interface, still sends every call to the old LogHub hub logger. The process's logging has moved to ZLog, so analytics log lines go to a different sink from everything else. They should reach the same ZLog logger as the rest of the process, with thrown errors kept.

Today each method of LogBridge (verbose, debug, error, info, warn) fetches LogHub.hub.logger() and calls the matching method on it. The overload that takes a Throwable maps to errorWithThrowable. The rest of the project is moving to com.evmevik.zlog.ZLog. For example, the SDK entry point now calls ZLog.init on the log config, so LogHub is probably no longer the sink that gets set up. I'll switch the import and route every call through ZLog.instance.logger(), keeping the one-to-one method mapping. For the throwable case, ZLog's logger takes an error overload with a Throwable argument in place of a separate errorWithThrowable name.

I'm keeping the per-call lookup rather than caching the logger in a field. That way, a logger fetched before ZLog.init runs can't be held onto. I should still check what ZLog.instance returns before init, and whether a nullable tag is accepted everywhere. The class comment needs updating too. A test should check that each level lands on the matching ZLog method, and that the Throwable passed in reaches the error overload unchanged.